The aurora renderer works, but it is hard to read and maintain. It contains leftovers: an alias that only renames the `height` argument, three per-colour Y factors fixed at 1 that only multiply alpha by one, casts that change nothing, `1.0F *` factors, `this.new` where a plain `new` works, one-letter constructor parameters in `AuroraCycle`, and clamp floors written as long float-precision decimals. I want this cleaned up so the sheet geometry and colour code say what they mean. Rendering must stay the same: same strip count, heights, offsets, alphas and colours for the same inputs.

The renderer computes each aurora sheet's altitude and scale from northernness, then builds strips whose band bases stack upward using the layer factors in `data`. Much of that arithmetic is padded. `mult` is just `height` under another name. `yRed`, `yGreen` and `yPurple` are each 1f and only feed `recordA1 *= recordA * yRed` and the two similar lines, so they have no effect. There are redundant parentheses and casts, such as the parentheses in `(float) (AHelpers.getDistanceToPole(...))` and the cast in `(float) (detail)`, where the int would be promoted to float anyway. The colour code multiplies by `1.0F`. None of this changes a result, but it makes a reader hunt for effects that are not there.

My plan is a purely behaviour-preserving cleanup. I will drop `mult` and use `height` directly in the five layer-offset lines. I will delete the three unit Y factors. I will fold the separate `float yTop1, yMid1, yLower1;` declaration into initialised declarations. I will remove the redundant casts. I will rename the `AuroraCycle` constructor parameters to match the fields they set. The alternative is to keep `yRed` and the others as hooks for a future per-band alpha tweak. Nothing assigns them anything but 1f, so they are noise today and easy to reintroduce if ever needed.

Each cast removal needs a check that numeric promotion still gives the same result. `(float) (0 - nlScale)` becomes `-nlScale`. `nlScale` is already a float, so the two are identical. `(int) ((float) (detail) * 0.25F)` becomes `(int) (detail * 0.25F)`, and the int is promoted to float either way. `(float) l / (float) strips` becomes `(float) l / strips`, which is still float division because the left side is a float. `(double) v0` inside `Math.PI * 2.0D * v0 * data.auroraFrequency` is redundant because the expression is already double from the left. The same goes for `width * 2.0D * v0`. `this.new AuroraCycle(...)` becomes `new AuroraCycle(...)`. Inside an instance method the implicit outer instance is `this`, so this is equivalent.

The clamp floors need the most care. `0.20000000298023224D`, `0.15000000596046448D` and `0.10000000149011612D` are the double values of 0.2f, 0.15f and 0.1f. Writing `0.2D` and the others gives a slightly smaller floor, so in principle a value just above 0.2D but below the old floor is no longer raised. The result is cast straight to float, though, and I expect every value in that narrow band to round to the same float as the old floor. The observable `r`, `g` and `b` should therefore be unchanged. I still want to confirm this and not just assume it.

Nothing outside this class should need to change. The constructor signature of `AuroraCycle` keeps the same parameter types and order, and only the names differ. Still, callers elsewhere in the project that construct it should get a quick look. The comments about band stacking, pixel style and fast-graphics strip counts still describe the code correctly after the change.

A test should pin down behaviour that is hard to eyeball. For fixed `data`, seed and tick, the colour routine should return the same three `Color` values before and after. This matters most for inputs near the clamp floors, where `r`, `g` or `b` land just above 0.2, 0.15 or 0.1. The strip count for detail values such as 64 and 3 under fast graphics should stay at 16 and 0. The layer offsets for a given `height` should match. If vertices can be captured, the per-strip vertex positions and alphas should be identical, which would also cover the removed unit multipliers.